The shared click listener that handles the comment thread's comment-controls button, the starter-comment prompt and the private-story recipient profile tap no longer builds. It still reaches for names that the comment thread fragment, its controller and the recipient controller no longer offer, under the old names for the session, the media, the composer and the cached entry. Until the listener is brought in line with what those classes expose now, none of these three taps can ship. Each tap should keep its present behaviour, including the experiment check and the parent-item lookup.

This listener switches on a case and, for the comment thread, first clears the composer and then asks ViewUtils.isExperimentEnabled whether to open the recipient controller sheet or go through the comment controls helper. Both branches read the session, the media and a cached entry off CommentThreadFragment. The starter-comment case clears a cache, looks up an entry for the media and resolves a parent item. It then reads an infoHolder out of the media info. The private-story case builds a dialog from the recipient controller's host context and analytics object. Each of these cases uses at least one name that the surrounding classes have since dropped.

The fragment now holds its session as session and its media as mediaItem, which is now typed as AdsMediaItem. It also owns a CommentComposer in commentComposer. Nothing called userSession, media or entryHolder is left on it. So I point both branches at session and mediaItem. Assigning mediaItem into the local MediaItem variables only works if AdsMediaItem is a MediaItem, which it probably is, but I still need to confirm it. The composer is now reset rather than cleared. I take the cached entry from commentComposer.cachedEntry. I still need to check that CommentComposer really carries that field and that reset does what clear used to do, leaving the composer empty before either branch runs. The comment in the code says the composer is cleared on both paths, and that must stay true.

For the starter comment, the manager is probably the new CommentThreadController. Its entryProvider is a MediaSessionHost whose lookup is getSessionFor. That call returns the cached entry for the media's id, or makes and stores a new one. The listener clears cacheHolder just before the lookup, so the lookup will always build a fresh CachedEntry from the media. Whatever parentId a new entry carries then decides the parent resolution. I need to look at the CachedEntry constructor to be sure that getParentItem still resolves as intended, and I leave the clear-then-lookup order alone. The cast to MediaInfo3 becomes a cast to MediaInfo, since that is the type that now holds infoHolder. The null check on infoHolder and the fallback to the item's own info stay as they are.

In the private-story case, DirectPrivateStoryRecipientController exposes analyticsSource where it used to expose analyticsModule. I pass that to createDialog unchanged, and the embedded-versus-bottom-sheet choice after it is not touched.

I could instead add the old names back onto the fragment and the controllers as aliases. That would leave two names for one thing on classes that other new code, such as CommentThreadController, already uses under the new names. Renaming at the one call site is smaller and keeps a single vocabulary. The import swap from MediaInfo3 to MediaInfo goes with the cast. Any other callers of the old names are a separate question, so I will search the project for them.

A test should click the comment-controls button with the experiment on and with it off. In both cases the composer should be reset first. The sheet or helper should then receive the fragment's session, its mediaItem and the composer's cached entry, and the same session id should go to the helper and the log. For the starter comment, a test should check that the cache is empty before the lookup and that a media whose entry names a parent takes the parent's info. A media without one should use its own. The profile tap should create its dialog with the controller's analyticsSource.